The VPN home screen binding refers to its lifecycle types by unclear names. Its observable fields are declared as `androidx.lifecycle.C_2` and read through a method called `d()`. Its lifecycle-owner override takes an `androidx.lifecycle.u_2`. None of these match the public androidx lifecycle API, so this binding probably won't resolve or read correctly against the real library. The sibling bindings for home, status, VPN status and login detail have the same problem. Each binding should use the standard `LiveData` and `LifecycleOwner` types and read current values the normal way. Screen behaviour must stay exactly as it is today.

The binding's main update method collects state from a `VpnConnectManager`. When the manager is present, it asks for `getStatusMessage`, `getCurrentVpn`, `isConnecting`, `isConnected` and `getRemainingTimeDes`. It registers each holder with `this.s(slot, holder)`, using slot 0 for the status message, 1 for the current VPN, 2 for connecting, 3 for connected and 7 for remaining time. It then pulls the current value with `d()` and casts it to `String`, `Vpn` or `Boolean`. The two booleans go through `ViewDataBinding.o` before use. The lifecycle-owner override `p` takes a `u_2`, calls `super.p`, and then forwards the same owner to `this.toolbar.p` so the included toolbar observes with the same owner.

The problem is purely about names. `C_2`, `d()` and `u_2` are unclear. The real androidx types are `LiveData` with `getValue()` and `LifecycleOwner`. As long as the binding uses the unclear names, it relies on types that probably don't exist in the library the app builds against. It is also hard to read what each field holds.

I'll change the import, every local declaration, and every value read to `LiveData` and `getValue()`. That covers the status message, current VPN, connecting, both `connected` reads, and both remaining-time reads. I'll also give `p` a `LifecycleOwner` parameter. I'm leaving `s`, `o` and `p` themselves with their current names. They are hooks shared with the base binding classes, and renaming them means a coordinated change across the hierarchy that is bigger than this fix. I'm also keeping raw `LiveData` rather than typing it as `LiveData<String>` or `LiveData<Boolean>`. The existing casts already do the narrowing, and generics would also require the manager's getters to declare type arguments, which still needs a look. Keeping the casts means behaviour stays the same. A held value of the wrong type still throws `ClassCastException` at the cast, as it does now.

Edge cases stay as they are. With a null manager each holder is null, `s` is still called with null so the slot is cleared, and the values fall to null. In the second pass, `connected` and `remainingTimeDes` fall back to the previously computed `connectedValue` and `remainingTimeText` when the holder is null. I'm not touching the dirty-flag masks, the slot numbers, or the branch structure. The `p` override is the delicate piece. It only stays an override if the base class's `p` also takes `LifecycleOwner`. If the base still declares the old type, this no longer overrides it, and because it is marked `@Override` it fails to compile. I'll check the base signature and let `@Override` catch a mismatch at compile time.

The same rename has to land in the related bindings, or they will disagree on types passed through `s` and the change handlers. In `HomeFragmentBinding` this covers the casts in the change dispatch and the `onChangeViewModel…` parameters. `StatusBinding` and `VpnStatusBinding` need it in their update and change methods. The two login detail bindings need it for `loginLiveData`. The manager and view-model getters presumably already return `LiveData`, but I still need to confirm that before relying on it.

A test should create the binding with a lifecycle owner and a manager whose live data holds known values. It should then execute pending bindings and check that the status text, VPN fields, connecting and connected visuals, and remaining time all appear. Updating one live data value should refresh only its view. A second test should confirm that setting the owner on this binding also reaches the toolbar. A third should confirm that a null manager binds without crashing and leaves the views empty.